The video thumbnail loader for media content URIs implements its image-loading interfaces through short names like o_2, p_2, h_2 and u_2 whose meaning is unclear. Methods named a and b say nothing about which contract they fulfil. This makes the class hard to read and hard to check against the Glide model loader API it is meant to plug into. I want the loader and its factory written against Glide's public model loader types and method names. Its matching rules and thumbnail behaviour must stay exactly as they are, in step with the sibling URI and URL loaders.

Today VideoUriLoader claims a Uri when CommonUtils.isMediaUri accepts it and one path segment is exactly "video". This is the complement of ContentUriLoader, so a "videos" segment goes to the other loader. In its build method it treats the request as a thumbnail only when neither width nor height is Integer.MIN_VALUE and the size stays within the 512 by 384 the comment describes. It also requires the frame option to equal Long -1. An absent value or an Integer -1 fails the equals check, and the method returns null. When it does match, it pairs a key built from the model with a fetcher built from the context, the model and a video-specific query over the content resolver. All of this sits behind unclear names: o_2 for the loader interface, p_2 for the factory, s_2 for the multi-factory, h_2 for options, and u_2.d for the frame key.

I'll map each piece onto Glide's real API. The class implements ModelLoader<Uri, InputStream>, b becomes handles, and a becomes buildLoadData with Options and a typed LoadData<InputStream> in place of the raw return. ObjectKey wraps the model. The option lookup reads VideoDecoder.TARGET_FRAME. ThumbFetcher.buildVideoFetcher replaces the hand-built fetcher and its explicit video query. That helper probably resolves the content resolver from the context in the same way, but that needs a look so the query behaviour doesn't drift. The factory implements ModelLoaderFactory with build(MultiModelLoaderFactory). It also needs a teardown, left empty because the loader holds nothing to release. I'm keeping the Long-valued comparison exactly as written rather than loosening it to any -1 number, because the gating is deliberate and callers depend on it.

The same migration has to land together in ContentUriLoader, which uses the image fetcher, in UrlLoader and UrlUriLoader, which delegate to a GlideUrl loader, and in StreamUrlLoader, which is itself a GlideUrl loader. Otherwise the project mixes two vocabularies for one interface. Wherever these factories get registered probably needs checking too, so it still compiles against the renamed types.

A test should pin down the routing: a media URI with a "video" segment is handled here, and one with only "videos" is not. buildLoadData should return null in these cases: TARGET_FRAME missing, set to an Integer -1, or a size past the bounds or equal to Integer.MIN_VALUE. With Long -1 and a small size it should return load data whose key equals an ObjectKey of the model. The factory's build should also yield a VideoUriLoader.